The pull-to-refresh step in the user center test is unreliable. It waits for the refresh layout to reach the Refreshing state and then return to None. A quick refresh can pass through the Refreshing state before the test polls for it, and then the test times out even though the refresh worked. The test should only check that the refresh finishes with success and that the list is reloaded from the first page.

Right now UserCenterTest calls `autoRefresh(0)` on `page.binding.refreshLayout`. It then polls twice, once for `RefreshState.Refreshing` and once for `RefreshState.None`. These are the UI states of the SmartRefreshLayout. The first poll is the fragile one. If the fake `RecordApi` answers quickly, the layout can go to Refreshing and back to None between two checks, so "pulled" never matches. The end check also tells us nothing about the view model: None is also the layout's resting state, and the layout only reports what its animation is doing.

My fix is to observe `page.viewModel.stateLiveData` with `observeForever` just before starting the refresh, so no emission is missed. I collect every emission in a list and wait until the list holds a refresh-success state. I accept both `RefreshSuccess` and `NormalRefreshSuccess`, because I am not sure yet which one this refresh path emits. A list is better than the latest value, because a later state could overwrite the success before the poll sees it. After this, the `RefreshState` import is no longer used and can go, and the two success states need imports. The assertions after the wait stay as they are: 20 records, with "Hello 121" first.